The activity day test in ActivityJobsTest only confirms that the day page opens on today and that the summary grid holds a "steps" tile. Nothing checks how the page actually lays out. The goal text and its percentage could overlap, or be clipped by the window edge, and the six breakdown values could run into one another, and the test would still pass. I want the test to fail whenever these texts collide or are cut off. A cramped layout on smaller screens should be caught before users see it.

The test currently finds the pager fragment, checks that uniqueDayId equals today, and looks up the steps tile in the grid_second CenteredGridLayout. It then waits for the samples request. So it proves the page exists but says nothing about whether primary_text and secondary_text sit side by side without overlapping, or whether they fit fully inside the window. The project already has a host helper, Apart, that asserts a set of view ids do not overlap on the activity. I plan to use Apart.check rather than write my own bounding-box comparison here. That keeps the overlap rule in one place.

Overlap is not the only failure, though. A text can be pushed partly off screen without touching anything. For each of the two goal texts I compare getGlobalVisibleRect against the view's own width and height. If any part is clipped, the visible rect comes out smaller, or the call returns false when nothing is visible at all. I name the view through getResourceEntryName in the assertion message so a failure points straight at the culprit.

The activity_breakdown sits lower on the page and is probably below the fold on small test screens. Before checking its values I call requestRectangleOnScreen on its full bounds, immediate, so any enclosing scroll view brings it into view. Only then do I check that first_value through sixth_value are apart. I don't apply the clipping check to them, since whether the whole breakdown fits on screen may depend on device height. Mutual separation is the real requirement.